The weight reflection screen does not build cleanly. The view model's state field that holds the setup mode now has a different name. The latest weight entry also has to be fetchable when there is no weight item, for example on a fresh track flow. The build needs to compile and behave correctly again.

Right now `getLatestWeightEntry` takes a non-null `CmxWeightItem` and hands it, with `false`, to `getPreviousWeightEntryUseCase.getPreviousWeightEntry`. Its result then goes through `setWeightItemUiDefaults` on the io scheduler. The reducer's `SetupTrackUi` and `SetupUpdateUi` branches copy `change.mode` into a state field called `mode`. That state class has probably been reshaped so the field is now `detailModel`, and these two copies no longer compile. Renaming the assignment target fixes that. I keep `change.mode` on the Change side, since only the state field moved.

Making the parameter nullable suggests the callers, probably on the track path, can have no item yet. It also suggests the use case's signature probably already accepts null. I should check that. Tests should show that both setup changes fill `detailModel` and set the right `Screen`. They should also show that a null item still goes to the use case and ends in success or `WeightEntryNetworkError` after Loading.